The device-share screen, like many other activities, gets its dependencies through an unclear call into an internal Google measurement package. Dependency injection should go through the project's standard Dagger Android path, so the presenter is reliably populated before use and the code stops relying on an unrelated library's internals.

In onCreate, DeviceShareActivity calls super.onCreate, sets the content view, then calls q2_2.h(this) from com.google.android.gms.internal.measurement before mDeviceSharePresenter.attachView(this). That helper's purpose is unclear from its name and package. It probably performs member injection, since the presenter has to be populated by that point. Depending on an internal class of an analytics library for injection is fragile and misleading. The fix is to call dagger.android's AndroidInjection.inject(this) in the same place and swap the import. The same replacement is needed across the other activities that use the helper.

I keep the call exactly where it is, after setContentView and before attachView, so the existing comment about ordering still holds. Dagger usually recommends injecting before super.onCreate, and some other activities already do that. Moving it here could change behaviour, so I'm leaving it. I still need to check that the application implements the Dagger Android injector interface and that DeviceShareActivity is bound in a module. Otherwise inject will throw at runtime. A test should launch the activity and confirm the presenter is non-null and attached without a crash.